The AR screen fails to open when the spot table holds no entries. It should open normally and simply show nothing. It also ignores a disabled GPS provider without telling the user. The user should be prompted to turn GPS on, or AR is useless.

In the spot loading code, an empty result takes the else branch. That branch closes the database and returns. It leaves m_arrSpotId unset and never closes the cursor. initData later builds AR objects from m_arrSpotId, and probably walks it without a null check, so a database with no spots crashes the activity. My fix is to give m_arrSpotId an empty int array and close the cursor when it is non-null. initData then adds no objects. I prefer this to null guards inside initData because every later user of the array sees a valid, empty list.

In onCreate, the result of isProviderEnabled(GPS_PROVIDER) is thrown away. I'll call alertCheckGPS when it returns false. That method still needs a look to confirm it prompts correctly. A test should delete every CON_SPOT_CONTENT row, build AR, and check that it opens with ll_title GONE.